The capture screen no longer compiles against the reorganised shared packages. `ViewClickListener` now lives under the `core.listener` package. `StoragePaths` has one home in `app.recorder.storage`. The background-task interface of `AsyncTaskUtils` is called `Task`. `SimpleCaptureActivity` still points at the old locations and names. It should build again and keep working as it does today, consistent with the other callers that are moving the same way.

`SimpleCaptureActivity` imports `ViewClickListener` from `base.listener` and `StoragePaths` from `app.recorder.camera.engine.core.storage`. After showing the captured bitmap, it runs `FaceTracking.f().k(bitmap)` off the main thread through an anonymous `AsyncTaskUtils.Callback<Boolean>`. Across the project, callers used several names for this interface: `Callback`, `TaskCallback` and `AsyncTask2`. They also pulled `StoragePaths` from four or so different packages. The other callers now use `AsyncTaskUtils.Task` and `app.recorder.storage.StoragePaths`, so this class has to follow. Otherwise it will not compile.

I'll just repoint the two imports and rename the anonymous class type. I won't add aliases or adapters for the old names, because keeping them would let the project drift apart again. The `doInBackground` body and whatever runs after it stay untouched. I still need to confirm that the `Task` interface has the same method signatures as `Callback`, and that `StoragePaths` in `app.recorder.storage` exposes every method this activity calls. A build of the module should show whether anything is missed. A quick check that capturing a photo still runs face tracking and shows the result confirms the behaviour did not change.